The streaming session models do not agree on which helpers they call for logging and for building queries. The recording stream session model logs its create-session request and response through LogUtil.feedLogger and builds its create query through QueryFactoryProvider. Its sibling session models are being moved onto shared entry points for logging and query creation. This model should follow the same path so that its log lines go through the same channel as the rest of the session code. The log text, tags and query behavior should stay exactly as they are.

Right now the recording stream session model does two things when it sends a create-session request. It logs "Request: " plus the request text at INFO level, with the short class name as the tag. That tag is the part of the class name after the last dot, or the whole name when there is no dot. It then destroys any earlier create query and asks QueryFactoryProvider.get_factory() for a question-answer query. The query is labelled "SodiRecordingTivoSessionModel" and uses STANDARD_REMOTE_QUERY. The response handler logs "Response: " the same way through LogUtil.

The session models around it are moving to Logger6.feedLogger for logging and QueryPatterns.get_factory() for query creation. This model still uses the old entry points, so it is the one left behind. The smallest consistent fix is to swap the call targets only. I keep the arguments as they are: the tag computation, the message strings, the query label, the null argument and the query mode.

I am not touching how the listener is wired. One SessionCreateResponseListener still handles both the response and the error signal, and the destroy-before-replace step stays, so only one create query is live at a time. I still need to check that Logger6 and QueryPatterns resolve from this package, or add imports. I should also look for any remaining LogUtil or QueryFactoryProvider uses elsewhere in this class. A test should check three things: the INFO log carries the same tag and "Request:"/"Response:" text, a second create request destroys the first query, and the new query gets the same label and mode.